The click listeners in VideoDetailContentHolder ($3 through $6) keep their bound list item in a field named val$data. That name is awkward to read and search for, and it stands out against the sibling fields holder and p. Give it a plain, readable name. Click behaviour must not change.

Each listener stores the VideoDetialListModel passed to its constructor in a final field called val$data. That field feeds onClick. In $5 and $6 it builds holder.mP.jump with the author jump URL, in $3 it builds p.jump with the comment jump, and in $4 it is the argument to p.share. The other fields already have readable names, holder and p. I'll rename val$data to data in all four classes, in the declaration, the constructor assignment and the onClick use.

This is only a rename. Behaviour stays the same. $6 still reads holder.mP at tap time, while the model it uses is the one captured in the constructor. No local variable or parameter named data shadows the field inside onClick, so the plain reference is unambiguous. Anything that reaches the field by its old name, such as reflection or keep rules, probably still needs a look. A test should confirm that tapping each view still calls jump or share with the same arguments as before.